SecondReceiverSuspendContinuation, which holds the state of a suspended updateStatus call, extends an unclear type, dq4, and its constructor takes one. Its siblings build on the standard Kotlin coroutine continuation types. It should do the same, so callers can pass any ordinary Continuation as the parent.

Today SecondReceiverSuspendContinuation extends dq4, and its constructor takes a dq4 as the continuation it hands to super. The other continuation classes for AccountRepository, such as SuspendContinuation50 and CheckSyncStatusContinuation, already extend ContinuationImpl. In those classes the constructor parameter is being widened from ContinuationImpl to Continuation. This class and SuspendContinuation48 are the odd ones out. A caller that holds only a plain Continuation cannot build it, and the unclear dq4 type has to be kept around just for these two classes.

I will make the class extend ContinuationImpl and take a Continuation parameter, importing both types. The fields (owner, state, result, label, receiver) and the constructor body stay the same. SuspendContinuation48 gets the same treatment. I am widening the parameter to Continuation rather than ContinuationImpl to match the siblings. Call sites that pass a dq4 still need a look, and so does any override that relies on dq4 members. A test should check that the class can be built from a plain Continuation and that it stores the receiver.